The video-edit options class does not compile: it imports and uses an annotation, `io.reactivex.annotations.try_`, that does not exist. It belongs on methods that can return null. The build should succeed, and the null possibility should be stated in a way that tools and callers recognise.

At present, `VideoEditOptions` imports `io.reactivex.annotations.try_` and puts `@try_` on both overloads of `getResAbsolutePath`. The static overload's doc comment says it returns null if either input is null, so these methods can return null. `try_` is not a real annotation, and the name is unclear. The import fails to resolve and the class does not build. The fix is to put the nullability annotation these methods were meant to carry in place of the broken one. I use `android.support.annotation.Nullable` because the new cropper activity already uses the support-library annotations. Another file gets a similar import fix, to `org.jetbrains.annotations.Nullable`, but that file is Kotlin-related, so the Android one fits here.

Behaviour does not change; only the annotation metadata changes. I should check that no other file still references `try_` and that the support-annotations dependency is on this module's classpath. A compile of the module is the main check. A small test can pin down that `getResAbsolutePath(null, name)` and `getResAbsolutePath(dir, null)` return null.